When a POST request made through ApiClient.getUrlPostRequest fails partway, the connection is left open, and its streams are never released. Repeated failures can pile up open connections. A failed request should free its connection the same way a finished one does.

Right now getUrlPostRequest declares the HttpURLConnection inside the try block, opens it, and writes the POST data. It then reads the response into a StringBuilder and returns it as res. If anything throws, whether that is connecting, writing or reading, the catch only prints the stack trace and returns null. The connection variable is out of scope by then, so nothing can call disconnect on it, and the socket and streams stay around until the garbage collector gets to them.

I'll hoist the conn declaration above the try and initialize it to null. Then the catch can call disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I'm not putting it in a finally block because that would change the success path, and how the normal path cleans up needs a separate look. Other request helpers in the file probably need the same treatment. A test should make the request fail after the connection opens and check that disconnect is called and that the method still returns null.